The composable singleton for the Wi-Fi guide dialog preview no longer compiles. It still calls WifiGuideDialogContent with old parameter names, so the build breaks. It should pass the current parameters so the preview renders again and the module builds.

The lambda in `ComposableSingletons$WifiGuideDialogKt` keeps a remembered `showDialog` flag. It calls WifiGuideDialogContent with `showDialog`, `onRequestDialog` and `closeDialog`. The content function now takes `locationPermissionsGranted`, `onLocationPermissionsRequest` and `onDismiss`, so these named arguments no longer resolve. The function is also going from private to internal so this singleton can reach it. Other callers still need a look, because they probably share the same stale names.

I keep the behaviour and only rebind the names. The remembered flag feeds `locationPermissionsGranted`. The remembered setter that flips it to true becomes `onLocationPermissionsRequest`. The empty lambda becomes `onDismiss`, so dismissing still leaves the flag unchanged. I could rename the local variable too, but that gains nothing here. Instead I update the comment so it names the new callbacks. A test should check that the preview renders, and that the flag turns true only after the permission request and stays as it is after dismiss.